The trading home offers entries to the recycle hall and the collected listings, but no way to reach the user's own buy orders or sale entries. Users need to get from there to those lists, so they can reprice or withdraw a sale and cancel an unpaid purchase.

The binding class for the trading home holds hand-written view fields that it looks up with findViewById in its constructor: the tabs, entryHall, entryCollection and recyclerView. The activity wires click listeners to these fields. To add two more entries, one for buy orders and one for sale entries, the activity needs fields it can reach through getBinding(). So I declare entryBuyOrders and entrySellOrders here and resolve them from R.id.entry_buy_orders and R.id.entry_sell_orders, next to the existing entries.

Those ids have to exist in the layout, so the layout still needs a look to add two TextViews. If they are missing, findViewById returns null and the listener setup crashes. The activity then routes each entry through AppHelper.checkLogin to an order screen, with a type that says buy or sell. A test should click the sell-orders entry from the home screen, check that the order activity opens and lists the user's sales, and then exercise repricing, taking a sale off, and cancelling an unpaid buy order.